The stocktake screen for choosing a warehouse (titled "选择盘点仓库") no longer fits the rest of the app. Its view binding, lifecycle wiring and background work go through unclearly named helpers, for example k9.j_2, y9.a_2 and v9.a_2. It also still uses field and class names that the shared base code and sibling fragments have since renamed. It should follow the same conventions as the allocation, stock-in audit and return search screens, so the app builds consistently and the code is readable. What the user sees must stay the same: the permission check, the list and pull-to-refresh, and warehouse selection running off the UI thread.

Today the fragment implements y9.a_2 and y9.b_2 and holds a k9.j_2 built with the argument 1. In onCreate it saves the static k9.j_2.b, installs its own helper there and registers itself with k9.j_2.c(this). It then builds the TaggedViewHolderFactory adapter, calls super.onCreate and puts the saved value back. onViewCreated calls lifecycleHelper.b(this), which ends up in l(finder). That method looks up list_view and swipeLayout through h(id), which returns null while rootView is null. It then runs the permission check and wires the list, the counter and text clicks, and the pull header. selectWarehouse runs super.selectWarehouse inside a v9.a_2.b_2 task whose method is a().

These names are unclear, and the sibling fragments are moving to a shared vocabulary. AllocationFragment, StorageAuditFragment and ReturnSearchScreen now implement HasViews and OnViewChangedListener and keep an OnViewChangedNotifier. AllocationFragment also refers to fragment.mainActivity. So the shared base probably now exposes mainActivity rather than activity, and I still need to confirm that in StocktakeFragment2's hierarchy. The rest of the renames need the same check before I rely on them. ConfirmDialog's fields are now titleText, contentText, okText and listener. The dialog callback type is CallbackDispatcher in app.base rather than base.DialogActions. The header view is RefreshHeaderView, and the binding field is textView where it was imageText. Leaving this fragment on the old names would break the build or leave it as the odd one out.

I want a direct mapping rather than thin adapters around the old helpers. The notifier swap becomes OnViewChangedNotifier.replaceNotifier(lifecycleHelper), which returns the previous notifier. Registration becomes registerOnViewChangedListener(this), and restoring becomes replaceNotifier(previousNotifier). The view-changed hook is notifyViewChanged, which calls onViewChanged(HasViews finder), and lookups go through internalFindViewById. The background work uses BackgroundExecutor.execute with a BackgroundExecutor.Task carrying the same ("", 0L, "") arguments, overriding execute() instead of a(). Wrappers would keep the unclear names alive and still differ from the three siblings, which is exactly the inconsistency I am trying to remove.

Order matters in onCreate. The notifier has to be current before the adapter is built and before super.onCreate, because anything that registers during creation should attach to this fragment's notifier. The previous one has to come back afterwards so nested creation does not leak it. replaceNotifier returns the old value, so I capture it from that call instead of reading a static field. internalFindViewById keeps its null return when rootView is null, and onViewChanged must keep tolerating that. The permission-denied path still returns early after showing a non-cancelable dialog with no cancel text and callback id 22, now built on mainActivity. The title "选择盘点仓库" and the initial loadProducts("") stay as they are.

Beyond this file, I need to check a few things. Every caller of the old activity field on this base needs to move to mainActivity. TaggedViewHolderFactory, RefreshListener, ClickHandler and ClickDispatcher need to keep their constructors. The layout binding needs to actually expose textView. The unused PullHeaderView and DialogActions imports go away. LKEmpty is probably still used further down, so it stays.

A test should check several things. After onCreate, the notifier in place before creation is current again. onViewCreated leads to onViewChanged binding listView and swipeRefreshLayout from the root view. When permission is missing, a dialog appears with title "提示", ok text "确定" and no cancel button, and the list is not set up. When permission is granted, the list gets a LinearLayoutManager and the adapter, and the refresh header is a RefreshHeaderView. selectWarehouse should reach the superclass implementation through the background executor rather than on the calling thread.